When loading the wallet transaction list fails, the app gets stuck. The refresh spinner keeps spinning and load-more never recovers. A failed first-page refresh also wipes rows that were already shown, and the user gets no message. On failure, keep the existing rows, stop the spinner, keep the page position and show the error.

Today the list callback clears `listdata` whenever `page == 1`, before it checks `statusCode`. So a refresh that returns a non-200 code throws away the rows already on screen. A non-200 code then does nothing else. `onError` is empty, so a network failure leaves `mSwipeRefreshLayout` refreshing and the adapter's load-more state pending. By then `page` has probably already been incremented for the failed request, so the next load-more would skip a page.

I'll clear `listdata` only inside the 200 branch. The non-200 branch will route into `onError`, so both failure paths share one handler. That handler stops refreshing, calls `adapter.loadMoreFail()`, steps `page` back when it is above 1 so a retry fetches the same page, and shows the error with `MyToast`. `JifenActivity` has the same shape and gets the same handling. The test should cover these cases:
- A failed load-more shows the toast, and a retry then brings the row count up to 14.
- A failed refresh keeps those rows clickable.
- A network failure leaves the spinner off.